The album list's paged loading, like many other screens, chains its background fetch through cryptic single-letter calls on unclearly named types. Nobody can tell at a glance which thread runs the work or where results arrive. The goal is readable reactive calls with unchanged behavior.

Right now the page fetch in AlbumListFragment wraps AlbumsFetchCallable(url) with zfa.b, then calls .b(Lia.b()), .a(Gfa.a()) and .a(consumer, error consumer). The wrapped result is added to disposables. Judging by how it is used, zfa is probably RxJava's Single, Lia.b() the io scheduler, Gfa.a() the Android main-thread scheduler, and the two-argument .a is subscribe with success and error handlers. The same chain repeats across many files: invitations, group actions, birthday settings, contact search, answer editing. So I am switching the imports to io.reactivex Single, Schedulers and AndroidSchedulers and spelling out fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am not adding a shared helper or transformer, even though the pattern repeats. Using the library calls directly keeps each site self-explanatory and keeps every change mechanical. The disposables.b wrapper and the Ifa import stay as they are, because their meaning is less clear. In the country-code picker, only the chain head and the schedulers move to real names. Its trailing .a with a lambda stays untouched for now and needs a look later. Tests should pin down that pages still append and errors still reach AlbumLoadErrorConsumer.